Starting a drag breaks because the threshold check forces the recorded press position into an integer point type. Both the drag source and the pointer drag handler should measure how far the pointer has moved from the stored press position as it is, so drags start reliably.

The check runs only when canStartDrag passes and the primary button is pressed. It then casts the stored press position, dragStartPoint, to Point before calling distanceTo and comparing the result with getDragThreshold. The file imports DoublePoint, so the field is probably a DoublePoint. If that type is not a Point, the cast either fails to compile or throws at runtime. In the best case it throws away sub-pixel precision. I plan to drop the cast and the now-unused Point import, and pass the stored position straight to distanceTo, which I expect accepts a DoublePoint. I still need to confirm that overload exists. I do not want to add a rounding conversion, because it would only bring back the precision loss.

AbstractPointerDragHandler has the same cast on startPoint, so it needs the same fix. The comment still relies on a press setting dragStartPoint before any move, and I am not changing that. A test should check three things. A move that reaches the threshold from a fractional start position creates a session without an exception. A move just under the threshold does not. The handler's check for the same pointer id and not already dragging still behaves as before.